When I sneak and right-click while holding the Elven Bow (and the other aura weapons), one click sometimes moves the selected spell forward twice, skipping a spell. The fix should make each sneak-right-click cycle exactly once, so players can reliably choose the spell they want.

The handler in ElvenBow cancels the PlayerInteractEvent for any sneaking right-click. It does this before checking the level, so the click never draws the bow or uses a block. After that it calls cycleSpell when the profile level is 7 or higher, and otherwise goes to its below-level branch. Bukkit can fire PlayerInteractEvent once per hand for a single click, main hand and off hand. Nothing here looks at event.getHand(), so one physical click can probably run cycleSpell twice, or repeat the below-level branch.

I still want both hand events cancelled, so the bow is not drawn from either hand. I'll keep setCancelled(true) first and only then return early when the hand is not EquipmentSlot.HAND. Checking the hand before cancelling would let the off-hand event go through. I need to import EquipmentSlot. The same guard goes into every other aura listener that has this sneak-right-click cycling. A test should show that one click advances the spell by one, that an off-hand event is still cancelled, and that it does not cycle.